View lookups in this layout, and in several other views, activities and a generated binding, refer to IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The references should use `R.id` consistently, so the code matches the conventional resource class and the rest of the project can rely on one way of naming view IDs.

Right now `initViews` in AnimeDetailInfoLayout looks up the cover container, cover image, update count, name, author, play count and description views through `R.ViewIds`. Why that name is used is unclear. It does not match the standard `R.id` class where Android's resource generation places view IDs. The same pattern shows up in the view binding's `missingId` block, in the two video controller views, in SuitDetailTopView (which imports `R.ViewIds` directly), in CreateAnimeActivity and in the Kotlin `when` branches of SearchTopicActivity. I intend to move every reference to `R.id` and keep the ID names exactly as they are, so that each lookup resolves to the same view it does now.

An alias class or a forwarding constant might look like a smaller fix, but it would keep the odd name in use. Switching to plain `R.id` everywhere is simpler. In files that import `R.ViewIds` directly, the import has to be dropped and the call sites qualified through `R`. I still need to search the whole project for any remaining `ViewIds` references. The main check is that everything compiles and that each screen inflates without the binding reporting a missing ID.